Turning on "phone as tag" in Settings makes the phone advertise as an iBeacon, and that is fine until the user leaves the screen. When they go back to Home and reopen Settings, the phone is still broadcasting, but the switch shows off. Tapping it then does not stop the broadcast, because the screen has lost track of the running transmitter. The user has no way to turn advertising off without killing the app. The switch should show the real state when the screen is reopened, and one tap should stop advertising.

In SettingsFragUser, phoneAsTagStatus and beaconTransmitter are instance fields. Every time the fragment is recreated, the status starts as false and the transmitter reference is null. The code that paints tvPhoneAsTag checks phoneAsTagStatus, so a fresh view always gets the settings_off icon. The existing comment already says the status is still false when that runs. Advertising is tied to the activity through altbeacon's BeaconTransmitter, so it keeps going after the fragment is gone. On the next tap the click handler sees false and starts a second transmitter. It does not stop the first. The real problem is that the fragment's state lives shorter than the thing it controls.

One option is to persist the flag, for example in preferences. But a saved flag would outlive the process, while the advertising does not, and the transmitter still could not be reached to stop it. Moving the state up to HomeUser or a service would be cleaner, but it touches more code. The smallest change that matches the actual lifetime is to make both fields static. Then the flag and the transmitter last as long as the app process does, which is exactly as long as the advertising can run. The icon logic and the toggle need no changes. I'll update the comments: the status now lasts while the app runs and is never saved, and the field is kept so stopBroadCast can reach the transmitter. One edge case remains. If startAdvertising fails, the failure is only logged, so the static status still reads on.

The test should turn the switch on and check that the advertiser records one request. Then it goes back with onBackPressed and asserts HomeFragUser is in R.id.container. It reopens Settings and asserts SettingsFragUser is there. The end drawable should come from settings_on. A single tap should drop the request count to 0 and repaint the icon as settings_off.